The wallet balance refresh code casts `response.body()` to `HomeUserPojo` every time it reads the status or data, even though the Retrofit response is already typed. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In WalletManagement's balance callback, a successful response is checked by casting `response.body()` to `HomeUserPojo` and comparing `getStatus()` to "true" while ignoring case. Inside a try block it casts again to read `getData()` and writes the balance into `loader.wallet.balanceText`; any exception is swallowed, so the old text stays. The response is probably already typed as `Response<HomeUserPojo>`, as the matching callback in WinHistory is, which makes both casts no-ops. I'm dropping them and calling `getStatus()` and `getData()` directly. I'm not adding null checks or restructuring, because that would change behaviour, and this is only cleanup.

The same pattern appears in WinHistory for both `PlayedMatchPojo` and `HomeUserPojo`, covering the status check, `getData()`, and the error toast's `getMsg()`. I'll clean those up the same way. I still need to confirm that this callback's generic type really is `HomeUserPojo`, or compilation breaks. A test can pin down that a body whose status is "True" still updates the balance text, and that a non-"true" status leaves the text as it was.